When a photo attached to a retroactive punch request cannot be uploaded, the request still goes out as if nothing happened. Instead, the user should see "上传失败", nothing should be submitted, the photo grid should keep its add slot, and the screen should stay open.

On the retroactive screen the user picks a photo into the gv_imagelist grid, fills in a reason, and taps submit. I need a test for the case where the photo's upload fails, which I can force by deleting the picked file before submitting. If the upload step swallows that failure, the submit request probably goes out without the attachment. The leave, out-work, event, to-home and customer-notice screens need the same guard, so I'm writing matching tests there too, in the same shape.

The test opens the screen from a day, which gives it a valid date. It sets a reason, picks a jpeg with PickedPhoto, deletes the file, and stubs SUBMIT as ok, so only the upload can stop the submission. It then asserts four things. The latest toast reads "上传失败". Backend.requests(SUBMIT) is empty. dataList still contains the "000000" add placeholder. The activity is not finishing. Whether the submit path really stops and shows that toast still needs a look.